On newer Android versions, finishing registration crashes or fails to check in with the DMCS push service. The app identity it hands over is a PendingIntent built from an empty Intent with no mutability flag, which newer platforms reject. Registration, login, device binding and logout should all check in or out correctly on current Android.

Right now `RegisterStep1Activity` builds the MCS_CHECKIN intent for `DmcsService` and puts an "app" extra made with `PendingIntent.getBroadcast(mContext, 0, new Intent(), 0)`. Passing flags of 0 gives no mutability flag, and newer Android versions require one, so creating it throws. The empty Intent also targets nothing, so the broadcast has no real receiver. I'll point the Intent at the app's own `MessageReceiver` and pass `FLAG_IMMUTABLE`. The service probably uses this PendingIntent only to identify the calling app, not to fill in extras, so immutable should do. I still need to check how `DmcsService` reads it, and that `MessageReceiver` is declared in the manifest.

The same pattern appears in `LoginActivity2`, `BindDeviceActivity`, `AbstractDataCallback` and the MCS_CHECKOUT in `DialogHelper`. All of them need the identical fix, or one path still crashes. The "appUid" extra and the rest of each intent stay as they are. A test should run registration on an API 31+ device without an exception. It should also confirm that the "app" extra is an immutable PendingIntent whose creator package is ours and whose target is `MessageReceiver`.